The application keeps holding the QR login dialog after it is dismissed or after the activity that shows it is destroyed. This keeps the dead activity in memory. The application should drop that dialog once it is gone, without ever dropping a newer dialog.

Today `loginDialog` is assigned a fresh `QrLoginDialog(currentActivity)` each time the login prompt is posted. Nothing ever sets it back to null. A dismissed dialog, and through it the activity it was built on, stays reachable from the Application for the life of the process. `onActivityDestroyed` only logs. I want two release points. The first is a dismiss listener that clears the field only if it still points at the dialog being dismissed. The identity check matters because an older dialog's dismiss could fire after a newer one has been assigned. The second is in `onActivityDestroyed`: clear the field when the dialog's `ownerActivity` is the destroyed activity. This covers teardown paths where dismiss may never run.

I'm relying on the Dialog constructor setting `ownerActivity` when it is given an Activity context. `currentActivity` is probably a plain Activity, but that still needs a look. I prefer these targeted releases to a weak reference because the `isShowing` guard elsewhere keeps reading the field directly. Tests should pin down three things: the field is null after a dismiss, it is null after the owner activity is destroyed, and dismissing a stale dialog leaves a newer one in place.